Tapping "my story" in the shop manager crashes if the shop data hasn't loaded yet, or if the story status is null or not a number. The screen should open anyway, and should show the story as edited only when the status is 1.

Right now clickShopMyStory reads viewObject.myStoryStatus and passes it through Integer.valueOf, then compares the result to 1 to set MY_STORY_EDITED in the bundle. This assumes viewObject is already populated and that the status is a decimal string. If viewObject is null we get a NullPointerException. If the status is null or non-numeric, Integer.valueOf throws NumberFormatException. Either way the tap crashes before JumpUtil.jump runs.

My fix is to guard for a null viewObject and catch NumberFormatException around the parse. In both of those cases the flag stays unset and the jump still happens. I'm choosing to leave the flag unset rather than write false. That way MyStoryActivity falls back to whatever default it uses for a missing key. I should check that its default reads as "not edited."

Tests should cover four cases: a status of "1" sets true, another number sets false, and both a null or garbage status and a null viewObject leave the key absent while the jump still happens.